Several fields and methods have misleading names. The soul currency is read through getInnerPower, and the split help text lives in messageLines. The menu test still uses the old names, so it needs updating to follow a rename of these accessors. The aim is code that reads truthfully without changing behaviour.

The rename is spread across the game code. BattleData's getInnerPower becomes getSoul, since the value it returns is the soul reward that battles grant. GameScreen's messageLines becomes helpTextLines, since the system menu's help entry fills it with the split intro text. In the menu test, the upgrade scenario checks that the currency drops to zero after buying a level. The help scenario compares GameScreen's line array against GameText.splitText(GameText.introText, 152). Both still refer to the old names and would stop compiling once the production fields move.

I update only the references in this test and keep every assertion and key sequence as it is. The renames should not change behaviour, so the same expected values, 0 soul and the 152-width split, should still hold. The tests then confirm the rename is purely cosmetic. Other tests that used getInnerPower, such as the battle and script tests, already have the same update, and I should search for any leftover uses of the old names.